The settings screen's fields and methods are misnamed, and this makes the code hard to follow. The translation list lives in a field called translationFontSizes. App languages and reciters are held in fields named for Arabic fonts. The real per-device translation sizes sit in currentFontSizes. The translation label field is spelled tvTransition, and the translation picker is called showSelectFontDialog. Each name should say what it actually holds. The test in SurahReadingTest reads the translation label directly, so it needs to use the corrected field name. Nothing about how the screen behaves should change.

Right now SettingsActivity loads three string arrays in loadSettings. arr_translations goes into translationFontSizes, arr_app_languages goes into arabicFontNames, and arr_reciter goes into arabicFonts. The per-device translation text sizes from GlobalClass (translationSizesSmall, Medium, Large) go into an int array called currentFontSizes. The dialog that picks a translation is named showSelectFontDialog, and it writes into tvTransition. Every one of these names is misleading. Some are doubly so, because "font size" points to a String array of translation names while the real font sizes sit under a vague name. Anyone touching the font-size logic could easily reach for the wrong array.

The fix is a pure rename. The string arrays become translations, appLanguages and reciters. The label becomes tvTranslation and the dialog becomes showSelectTranslationDialog. That frees the name translationFontSizes for the int array that actually holds translation text sizes, declared next to arabicFontSizes. I considered leaving currentFontSizes alone and only renaming the string arrays. But then translationFontSizes would vanish entirely, while arabicFontSizes has a matching translation counterpart with a different naming style. Moving the name to the int array pairs the two cleanly. It does mean translationFontSizes changes type from String[] to int[] and is now public. Any stale reference would therefore be a compile error rather than a silent mix-up, which is what I want.

The rename has to reach every use. That covers the three dialogs and their setText calls, and the initial label setup at the end of loadSettings. It covers the three device branches, small, medium and large, that assign the sizes. It also covers the arrayIndex lookup in loadSettings, the seek bar's onProgressChanged, the small, medium and large preset cases, and the reset path. The onClick case 10 must call the renamed dialog method. The findViewById for R.id.tv_translation must assign to tvTranslation. Resource IDs and array names stay as they are.

Outside this file, SurahReadingTest reads settings.tvTransition.getText() and must switch to tvTranslation. Because that field is reached from a test, other tests or classes may touch the old names too, and I still need to search the project for them. The compiler will catch any I miss.

The behavior around edge cases should be exactly the same. The saved translationIndex and appLanguageIndex are still used without a range check. The reciter is still stored 1-based, so reciterDefault - 1 indexes reciters. A reset still sets translationIndex to 7, which needs at least eight entries in arr_translations. I'm keeping those comments and updating only the identifiers around them, so none of these assumptions move. One more thing to check is that arabicFontSizes and translationFontSizes keep the same length. The preset cases index up to 5 in both, and the seek bar indexes both with one progress value.

For testing, the existing SurahReadingTest flow is the right anchor. After saving settings it should still show "Urdu (Abul A'la Maududi)" in the translation label, now read through tvTranslation, and the Arabic size and typeface assertions should still hold. A test that sets a seek bar position and checks txtTranslation's size against the matching entry of the device's translation size array would confirm that the renamed int array is the one driving the text size.